GoalActivity declares fields that nothing uses: a Banner field, a LinearLayout for a height row, and two goal values, one in ounces and one in millilitres. They clutter the class and trigger unused-field warnings. The wanted outcome is that they are gone and the activity behaves exactly as before. This is part of a wider cleanup of dead code across the app.

GoalActivity has fields that look leftover: goal_tlac_banner (a Banner), goal_tlac_vyska (a LinearLayout next to the other goal_tlac_* rows), and m_goal_OZ and m_goal_ML. These probably stay from a banner feature and a height input that are no longer wired up. I still need to search the class to confirm that none of them is read or assigned, whether through findViewById, in a listener, or when saving preferences. If any of them is still assigned, that line goes too. I am dropping the declarations, not keeping them for later use. Keeping them only misleads readers about what the screen stores.

I leave the fields that are used alone, such as m_jednotka_hmotnosti, m_hmotnost and the other row layouts. The same pass cleans unused locals and fields in other classes, so I keep this edit limited to declarations that are actually dead. The behavior to hold steady is that the class compiles and the goal screen loads, shows and saves its values as before. A simple smoke test that opens GoalActivity and checks the goal it displays is enough. There is no new logic to test.